The opt-in screen cannot tell its navigation observer how it was opened: whether it came from a re-opt-in push and whether new opt-ins are being asked for. The observer needs that state on the screen to pick the right path. An ordinary open must behave as it does today.

Right now OptInActivity sets its title in onCreate. Its companion holds nothing but the `stable` marker that FunctionConsumer reads. The activity keeps no state about how it was reached, so the observer that drives navigation away from it has nothing to check. It cannot tell a re-opt-in push from a normal open, or tell whether new opt-ins were requested. I plan to give the activity three plain public flags: fromPush, newOptIns and reOptIn. I'll mark them @JvmField so the observer can read and write them as fields, not through accessors.

All three flags default to false. A screen opened any other way then looks exactly like today's normal open, which is the edge case that matters most. I also plan a companion constant CLASS_ID = 0. How the rest of the code uses it is unclear and still needs a look. I also need to check whoever launches the screen from a push, because that code has to set the flags before the observer runs. A test should pin two things. First, a freshly created activity reports all three flags as false. Second, when fromPush and reOptIn are set and newOptIns is left false, the observer takes the re-opt-in path.